The function-style callbacks in this code are called through single-letter methods such as `i` for one argument and `a` for none. Call sites like the backup, restore and new-apps toggle handlers are hard to read and search. Every such call should read as an obvious invocation while doing exactly the same thing as now.

In the settings render block, the new-apps caption builds a `TextActionHandler` with `askNewApps` and kind 23 and calls `.i(!ask)`. The save button calls `saveLauncher.i("ContextDesktop-backup.zip")`, and the restore button calls `restoreLauncher.i(...)` with the zip and octet-stream MIME types. Nothing in the name `i` says the object is being invoked. It is part of a project-wide convention, along with `a` for no-argument callbacks, and that convention is what makes the code unclear.

The fix is a rename, not a wrapper. Adding an `invoke` that forwards to `i` would leave two entry points, and old call sites would keep using the old one. So I rename the method on the interfaces, probably `w50` and `l50`, and on every implementor such as `k9` and `TextActionHandler`. Then I update every caller: here, `PickerDialogs`, `Drawing`, including the `parse::i` method reference, and the `SizeVariantTest` calls. The launcher types used for `saveLauncher` and `restoreLauncher` still need a look to confirm they pick up the same rename. Arguments and kinds stay the same, so behaviour does not change. The existing tests, with `TextActionHandler` kind 6 resizing and wrapping views, should pass unchanged once they call `invoke`.